The attribution listener test that checks the ADWORDS user type and the $install_attribution event is flaky. Reading the stored user type can throw while DataStore first writes its file, and the event sometimes arrives after the default wait. The test should pass reliably without weakening what it checks.

After AttributionListener handles the conversion data, the test polls with idleMainUntil until AttributionRepository.getUserType() returns ADWORDS. Then it waits for the $install_attribution event at the server's GapEventTrack handler, using the default timeout. The trouble is that getUserType reads through DataStore. If the read lands while DataStore is writing the file for the first time, it can throw FileNotFoundException. Because the exception comes out of the polling lambda, the whole test fails right away instead of polling again. I'll wrap that read in runCatching and treat a failure as "not yet", so the loop keeps polling until the value is ADWORDS or the existing failure message fires. That keeps the assertion as strict as before, which adding a fixed sleep or dropping the check would not.

The event wait is a separate issue. The default timeout seems too tight on slow machines. I'll pass an explicit 60-second timeoutMs to that call only. The asserts that follow, on attr_type "paid_self" and is_first_install, stay as they are. A short comment will explain why the read is retried.